When a user picks a new water ripple wallpaper while the wave live wallpaper is already running, the running wallpaper keeps showing the old image. It should switch right away to the ripple image and mask the user just saved, without reopening the wallpaper chooser.

WallpaperReceiver dispatches on its kind field, and each kind casts target to the matching class. Case 5 refreshes a WallpaperLocalView when wallpapers are installed or saved. Nothing handles the broadcast "action_change_wave_wallpaper" yet. setRippleWallpaper in ToastUtil saves the ripple background and mask paths, then sends that broadcast when WaveLiveWallpaperService is running. So the saved images would never reach the live engine.

I want a kind 2 case that casts target to WallpaperApplication and calls changeWallpaper(). That follows the same cast-by-kind pattern the receiver already uses, so I don't need a separate receiver class. I still need to check how this receiver gets registered with kind 2 and with a WallpaperApplication as target. I also need to check that changeWallpaper reads the same preferences file with MODE_MULTI_PROCESS, so the engine picks up the paths written just before the broadcast. A test should confirm that a running wave wallpaper shows the newly saved image and mask after the broadcast.